The payment methods adapter names its view holder AddressViewHolder, and its bind step calls each item "city". Both names seem carried over from other adapters. Several other adapters and screens have the same kind of mismatch. The payment list should use names that say what it actually holds, so that readers aren't misled and searches for address code don't turn up payment code. Its behaviour must stay exactly the same.

PaymentMethodsAdapter extends ListAdapter<PaymentMethod, …> with PaymentMethodDiffUtil, and it inflates ItemPaymentMethodBinding. Its inner holder class is still named AddressViewHolder, though, and onBindViewHolder reads getItem(position) into a local called city before passing it to bindPaymentMethod. Nothing breaks because of this, but the names are wrong. Anyone reading or grepping for address handling lands here. I'll rename the holder to PaymentMethodViewHolder and the local to paymentMethod. The ListAdapter type parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder have to change with it, or it won't compile.

The holder is an inner class, and from the parts of the file I've looked at it seems to be used only within this adapter. I still need to search the project to confirm nothing outside refers to PaymentMethodsAdapter.AddressViewHolder. The click handling in the holder's init and the onPaymentMethodClicked callback stay as they are, so behaviour doesn't change. No new test is needed beyond the existing build and UI tests passing. I'm doing the same kind of rename in the home category and special product adapters, the address sheet, order details and the stores list, so the naming matches everywhere.